The screen tests for the park-admin pages each repeat the same boilerplate. They build the activity with Robolectric, call setup and settle, then reach into the activity's public fields such as tv_title, recyclerview1 and getAdapter().getItemCount(). They read row cells through an id array and click with a bare performClick. This makes every test longer than it should be. It also ties the tests to field names and adapter internals instead of what the screen shows. The car report, ticket progress, space manager and remote start tests should read as plain screen interactions, asserting on the text and row counts a user would see.

Today CarReportActivityTest extends ParkAdminTest. Its private open() hardcodes parkId "P001", builds CarReportActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). The refusal test copies those three lines to open park "P002". The assertions reach into public fields: activity.tv_title.getText(), activity.recyclerview1.getAdapter().getItemCount(), activity.tv_onpay and so on. Row contents go through texts(recyclerview, index, CELLS), where CELLS is a static int array of cell ids. The request body is dug out with server.received("api/Transaction/ParkStatement").get(n).body in five places. The same patterns repeat in ProgressQueryActivityTest, TruckSpaceManagerActivityTest and RemoteStartActivityTest. RemoteStartActivityTest even measures and lays out its grid by hand at 1080×1600 before it can find a view holder to click.

The real need is a shared base that speaks in screen terms. It should offer open(Class, Intent), which builds, sets up and settles. It should offer text(activity-or-view, id), rows(activity, listId), row(activity, listId, i) and click(view). I'll move these tests onto that base, ScreenTest, instead of growing ParkAdminTest further. The server fixture and settle() are presumably still reachable there, since the tests keep calling server.table, server.received and settle(). That needs a look when I write it. Other tests probably still extend ParkAdminTest, so I won't rework it.

In this test, open takes the park id, so the P002 case stops duplicating the build code. The CELLS array and texts() give way to a small day(activity, i) helper. It reads the five cells of row i in a fixed order (date, online, cash, online discount, cash discount) and joins them with spaces. The expected strings then stay exactly as they are. sent(i) wraps the ParkStatement lookup. Where two assertions check one request, I join them into one string, such as startDate plus endDate.

The tab clicks now go through click() followed by load(activity), and the week-boundary test uses click plus settle. load presumably settles and lays out the visible list so rows can be counted. After the month tab I use rows(activity, R.id.recyclerview3) >= 3, which only works if the list has been laid out. In the load-more test I keep activity.refreshLayout.autoLoadMore() and settle(), since the base offers no screen-level gesture for that. The recyclerview2 and recyclerview3 visibility checks stay on the fields too.

Small edge cases matter. assertEquals(true, …) becomes assertTrue, so the import switches from assertFalse to assertTrue. The refusal test currently asserts assertFalse(itemCount > 0). It becomes assertEquals(0, rows(...)), which is stricter and gives a clearer message. That depends on rows returning 0 for an empty or unset adapter, which the base must handle. The handover test still builds ShiftingOfDutyActivity directly with Robolectric from the captured intent, so the Robolectric import stays. Only its back tap goes through click.

The test must still pin down the same behaviour. That covers the title and the four totals "15.00 15.00 2.00 0.00", three day rows with their times, and today's date sent as both start and end. It also covers 15 rows growing to 19 with pageIndex 2 on load-more. The week tab's endDate must be today and the month tab's startDate the first of the month. The Monday 26 February start for Saturday 2 March 2024 must hold, and so must the "您不是该车场管理员" toast with an empty list. No expected value changes, so a failure after the move points at the helpers, not the screen.